The approval detail data screen and its preview no longer build against the rest of the approval detail code. They call the header, the screen state and the state factory with names those pieces no longer use, and the preview takes its sample model from an older ticket-summary provider that other previews have moved away from. I want this screen to compile and use the current APIs, and its preview to show the same shared sample approval as the pager preview.

Right now ApprovalDetailData passes ctHeight and ctOffset to ApprovalDetailDataHeader. It gets them by calling getCtHeightDp() and getCtOffsetDp() on the screen state. The preview calls rememberApprovalDetailScreenState with approvalDetailHighlightMinHeight, approvalDetailHighlightMaxHeight and approvalDetailTabsSize, and its model comes from TicketSummaryScopeProvider.provideApprovalDetailUIModel(). The pager preview used yet another set of names (minHeight, maxHeight, tabsCount) and is being moved to minOffset, maxOffset and listCount. So the state factory's parameters are probably now those three, and the screen state probably exposes ctHeightDp and offsetDp as properties, not getters. I still need to check ApprovalDetailScreenState and the header's signature to confirm this.

I'll call the header with height and topPadding, fed from screenState.ctHeightDp and screenState.offsetDp. The header still follows the same state on each recomposition. I'll need to confirm that offsetDp means the same thing the old ctOffset getter returned, or the header will sit in the wrong place. In the preview, the tab count still comes from Tab.values().size, and the min and max values still come from the highlight height constants. For data I'll use the shared sample approval object's service-request approval, the same one the pager preview uses, so the two previews match and the old provider import can go. The check is that the module compiles and that both previews render the same approval, with the header and tabs still driven by one state.